The role data reporting in the JIUJIU user manager gets its role creation time in a roundabout way. It turns the current millisecond clock into a string and then parses it back into a long. The value is the same either way, so this is just noise. The code should pass the current time straight through with no change in behavior. That keeps the reporting paths easier to read.

Two places build a gameRoleData before calling WqGamesApi.getInstance().synchroniGameData. One is the role-update path that reads roleParam.getLevel(). The other is submitExtendData, which reads from param. Both compute Long.parseLong(System.currentTimeMillis() + "") into a local named time and pass that to setRole_ctime. The round trip through a string can't change the value, because a long's decimal form always parses back to the same long. It is pointless allocation and makes readers wonder whether something subtle is going on. I'll pass System.currentTimeMillis() directly. The local in submitExtendData also shadows the field this.time, which is still logged right afterwards. Dropping the local removes that confusion, and the log line keeps printing the field.

The Integer.parseInt calls on the level strings still throw on null or non-numeric input, as their comments say. I'm leaving that alone. In SGUtils.timestamp() there is a similar needless temporary string, which I'll collapse into a direct return. A test only needs to confirm that role_ctime is a current millisecond timestamp. For example, it should fall between readings taken before and after the call.